The match tests also check bomb detection: how many bomb matches there are, and that the bomb entry is the very same object as the second match. We no longer want to lock that in. The tests should cover only dynamite detection and the matched-point lookup, so they fail only on real regressions.

The first test in MatchArrayTest builds a set of matches and checks three things. It expects one dynamite point at (4, 0) with color 4. It calls getBombPoints and expects exactly one entry, the same instance as matches.get(1). It checks that isMatched is true for (6, 3) and false for (6, 4). The second test adds two separate three-in-a-row matches and expects zero dynamites and zero bombs. The identity check with assertSame ties the test to how bomb results are stored, not only to what they contain.

I'll remove the bomb assertions from both tests and the unused assertSame import. The dynamite and isMatched checks stay unchanged. I could switch to an equality check, but that would still commit us to bomb detection, and I don't want to. getBombPoints callers still need a look. The same cleanup probably reaches the task-score, puzzle-progress and arbitrary-package market tests.